The settings tests check the case-and-trailing-space password confirmation in a separate test. That test starts the app, signs in a fresh account, names it and opens the edit-profile screen only to type two fields and tap save. The edit-profile test already walks the same screen and checks the plain "passwords do not match" refusal. The case-and-space check should live inside that flow, so the suite stays shorter and quicker, while the strict-match behaviour keeps its coverage.

Today `editProfileRefusesAConfirmationThatDiffersInCaseOrSpaces` sets up its own session for case@example.com. It renames the account to "Casey" over HTTP, opens Account and then the edit-profile row, and waits until the name field shows "Casey". Only then does it type "newpass123" and "NewPass123 " and expect "The passwords do not match". The edit-profile test already reaches that exact state: its password field holds "newpass123", and it has just asserted the mismatch toast for "newpass124". So the cheapest fix is to fold the check into that point rather than keep a second test that duplicates startMain, signIn, openAccount and openFromAccount.

I insert a step right after the existing mismatch assertion. It retypes the confirmation as "NewPass123 " and taps save again, then asserts the same message. The earlier attempt already left that identical toast text, so I call ShadowToast.reset() before tapping. Otherwise the assertion could pass on the stale toast even if the second save showed nothing. The password field is not touched, so it still reads "newpass123". The following "short"/"short" step overwrites both fields, so the later flow is unaffected. A short comment explains that a different case or a trailing space must be refused. After that I delete the standalone test.